Several names in the networking helper class no longer match what they hold, mostly left over from copy-and-paste. The contacts parameter of sendAllContacts is called jsonArray even though it is a JsonObject. The profile image upload builds a "image/png" media type but stores it in a variable named for JPG, and its response variable is called response1. These names mislead readers and reviewers. They should be renamed to describe their contents, with no change in behaviour.

In sendAllContacts the first parameter is typed JsonObject but named jsonArray, and it is passed on with toString() as the KEY_CONTACTS form field. In the image upload method the media type is parsed from "image/png" and the file part is sent as "profile.png". The variable holding it is jpgMediaType, though, so a reader could suspect a content-type mismatch that does not exist. The response is stored in response1, which suggests a second response that is never there. None of this is a bug. It is naming debt of the same kind I am clearing in the callers, such as albumArray and photoObj used for contacts and countries.

I will rename the parameter to contactObj, the media type to pngMediaType and the response to response. I am deliberately keeping the "image/png" string, the "profile.png" filename, the form keys, the URL and the exception handling exactly as they are, because this is a readability pass. The parameter rename does not change the public signature as callers see it, since Java binds arguments by position, so call sites of sendAllContacts need no edits. The other renames are local to the method.

There is no new behaviour, so a test only needs to confirm that nothing moved. The request for sendAllContacts should still carry the access token, the contacts string and the member id. The upload should still send a KEY_FILE part with filename "profile.png" and type image/png. A compile plus the existing flows for contact sync and profile upload should be enough.